The form-body common-parameter interceptor holds the form being rebuilt as per-instance state. Because one interceptor instance is normally shared across a client, concurrent requests overwrite each other's builder. That can send one request's form fields inside another request's body, or add common parameters to the wrong request. Each request handled concurrently by the same interceptor needs to end up with only its own original fields plus the common parameters.

Right now subResetRequestBody assigns a fresh FormBody.Builder to the field newFormBody and copies the incoming FormBody's fields into it. subAddCommonParam appends to whatever that field currently points at. subProceed builds from the field and passes the result on, ignoring the newRequestBody argument. These three calls for one request are separate steps, and the field is shared across the instance. If a second thread runs subResetRequestBody in between, the first request's steps act on the second request's builder. Synchronizing the whole flow would serialize every request through this interceptor, and probably can't be done cleanly from this subclass anyway, since the base class drives the sequence. Keeping the builder per thread fits better, because each interceptor chain runs on one thread from reset to proceed. So I hold the builder in a ThreadLocal and read it in each hook instead of reading the field.

In subProceed I call remove() once I have read the builder, so a pooled thread doesn't carry a stale builder into its next request. I leave the existing field in place but unused and reword its comment to say so. The null check in subAddCommonParam stays. subProceed still throws if reset never ran on that thread, which is the same contract the comment already states. A test should run many concurrent requests with distinct form fields through one interceptor instance. It should assert that each outgoing body holds exactly its own fields plus the common parameters. It should also check that a thread reused for a later request starts with a fresh builder.